The banner image loader calls Glide through single-letter methods and classes that no one can read. It also takes DensityUtil from a package the rest of the app no longer uses. I want it written against Glide's normal named API and the shared commonlib DensityUtil. Banner behaviour must stay exactly as it is, so the code is maintainable.

Today loadImage works out the corner radius with DensityUtil.dip2px(context, 0.0F), which is zero. It then runs a chain: l.c(context).a(path).j(default_banner_image). After that it applies an array of e_2 holding an f and a RoundedCornersTransformation, and finally .a(imageView). The names tell you nothing. I read the chain as with, load, error, transform and into, with f probably being CenterCrop and e_2 the BitmapTransformation base. I will spell it that way and keep the same order: error image first, then centre crop, then rounded corners. Glide applies transformations in sequence, so the crop has to stay before the rounding. DensityUtil moves to com.cyderix.commonlib.util, and I still need to check that dip2px there has the same signature.

This only compiles if RoundedCornersTransformation extends BitmapTransformation and overrides transform and getId. So that class, CircleCropTransformation and GlideImageLoader move to the named API together with this one. A test should pin down three things: a failed load shows default_banner_image, the image is centre-cropped before rounding, and a zero radius leaves the corners square.